The premium screen cannot build against the app component. It asks for the user's settings, the store's purchases, the store's subscription list and the plan mapper under names that AppComponent and its helpers do not offer. The screen needs to reach the same settings, the same billing and the same plan list that the other premium screens already use, so that it compiles and shows the same plans.

AppComponent already exposes the settings through preferences(), the billing through billingHelper(), and the plan mapper through subscriptionHandler(), whose mapProducts is also offered as buildPremiumItems. BillingManager keeps a single productDetailsLiveData, which nothing fills here, and offers it again as subscriptionsLiveData. The new premium screen, though not the adapter and observer that come with it, asks for userPrefs(), billingRepository(), a purchases list and a load call. None of these exist, so the screen fails to compile. I could rename things in the screen instead, but the component already serves several names for the same objects. The pattern is to add thin aliases, and that keeps every screen on one billing manager and one preferences instance.

So userPrefs() returns the same sharedPreferenceUtils, and billingRepository() returns the same billingManager that billingHelper() returns. purchases is a getter over productDetailsLiveData, so it is the same LiveData object and not a copy. load forwards to mapProducts with unchanged arguments. SharedPreferenceUtils also needs its matching aliases. A test should check identity: billingRepository() is the same object as billingHelper(), userPrefs() is the same as preferences(), and purchases is the same as productDetailsLiveData. It should also check that load hands its callback the same empty list that mapProducts gives.